When a JPush custom message arrives carrying only a title and a message body, with no notification title or alert, the notification that gets posted shows an empty title and empty text. Users should see the message's own title and text. Tapping it should still open the app.

Right now MyReceiver builds the notification with setContentTitle reading EXTRA_NOTIFICATION_TITLE and setContentText reading EXTRA_ALERT. Those keys exist only on notification-type pushes. A custom message arrives via ACTION_MESSAGE_RECEIVED with EXTRA_TITLE and EXTRA_MESSAGE, so both lookups return null and the notification is blank. Only the ticker already uses EXTRA_TITLE. I could branch on the action and use separate builders, but that duplicates the builder setup. Instead I'll use Bundle.getString's default-value overload: keep the notification keys first and fall back to EXTRA_TITLE or EXTRA_MESSAGE when they are absent. Notification pushes behave as before. One edge case is that the default applies when the key is missing or mapped to null. A key that is present but mapped to null would also yield the fallback.

In PushJobTest I'll broadcast ACTION_MESSAGE_RECEIVED with a Chinese title, a message, and an empty "{}" extra, then idle the main looper. The test asserts that exactly one notification is posted, that its content title and text match the title and message, and that sending its contentIntent starts LoadingPageActivity.